The promotion-sending screen's view model no longer builds against the shared pieces it uses. Several have been reworked: the dialog data model, user storage, the phone-number helper, the HTTP-exception helper, the error handler, the job-promotion request model and the API call. Other view models and screens are being moved to the same shapes. This one needs to follow them so the app compiles again. The form should still validate, confirm, send and report the result exactly as it does today, with the same dialogs, the same request contents and the same single error message with no retry.

Today SendPromotionViewModel checks the form. Each name must be non-blank. The phone must leave exactly 11 characters after keepDigitsAndCommas. The date must be present and not after the date eighteen years ago. It then shows a confirmation dialog with code 2, with the name ordered last, first, middle. sendPromotion reads the user id from userStorage, or fails with a 401 HttpException when it is missing. It builds a SendJobPromotionReq with the birth date as an OffsetDateTime and the phone as "+" followed by the filtered characters, and calls the API. Success shows a dialog with code 1. Errors go through handleError in doOnError, and the subscribe error callback only logs.

The file uses the old shapes of things that are being reworked around it. keepDigitsAndCommas is now called as an extension on String, the same way ConfirmSmsViewModel uses it. userStorage exposes getUserId() as a function rather than a userId property, as SelectEmployeeViewModel and BirthdaysSelectionItemsSource now do. DialogData takes message, yesBtn and noBtn, and EmployeeViewModel already passes those. This file still uses requestCode, yesText and noText, so it probably needs code, yesBtn and noBtn. createHttpException takes message instead of text. The request model names its fields jobUuid, birthday and userUuid. The API method is sendJobPromotionResponse. handleError is called with just the throwable.

I am renaming call sites to match and leaving the logic alone. I could add compatibility aliases or overloads in the shared classes so this file keeps its old names. That would keep two vocabularies alive while the rest of the codebase moves to the new one, so I am updating this caller instead. The values stay the same: promotionUuid still feeds the job id, the userId from the Single still feeds the user field, and the OffsetDateTime built from _date still feeds the birthday. The 11-character rule and the "+" prefix keep the same filtered string.

The one call I need to look at closely is handleError. The old call passed retry = false explicitly, and the comment relies on errors showing without a retry option. Now I call it with only the throwable, so I need to confirm that its default behaviour, or its new signature, offers no retry. Otherwise the user-facing error would change quietly. I also need to check that DialogData with code still carries the identifier the fragment uses to tell the confirm dialog (2) from the success dialog (1). I also need to confirm that the 401 exception built with message still reaches handleError's unauthorized path as it did before.

A test should pin down the validation outcomes: a phone that filters to 11 characters passes and any other length fails, and a missing or under-18 date fails. It should cover the confirmation and success dialogs with their codes, titles and button texts. It should check the request sent to the API: "+" plus the filtered phone, the birthday at midnight UTC, and the stored user id. With no user id, the API should not be called and the error should reach handleError as a 401. The loader should be cleared after both success and failure.